The session code cannot be built from source. The session writer and several other session classes refer to the session table's contract through a type whose name contains a dollar sign, and no source-level contract type exists for them to import. The database contract should be one place that gives each table's content URI and the values its columns hold, with sessions as one part of it. Callers should reach the session URI and the local and remote source values through ordinary nested-type access. Behaviour must not change: the same URIs and the same stored source values.

Today the session writer builds a batch of ContentProviderOperations by walking a cursor of stored sessions alongside the list of new sessions. When the two keys compare equal, it queues a delete by `_id` and then an insert, so the replacement row gets a new `_id`. When `localLong1 < localLong2` it queues an insert. Otherwise it queues a delete. After the walk it inserts any sessions left over and deletes any cursor rows left over. Every insert writes `source` as `SOURCE_LOCAL` and `proto` from `toProto()`, and every operation targets the session content URI wrapped by `UriUtils.withNotifyOnce`. All of this is fine. What breaks is that each of these references goes through `FitnessInternalContract$SessionContract`, which is imported as if it were a top-level class.

A name with a `$` in it is not something the Java source can resolve as a nested type. It is unclear why the code spells it that way, but it means the file cannot compile against any real contract class. The same spelling appears in SessionsSyncer, SessionGeneratorQueryWriter and SessionEditorService, so this is a shared gap rather than a mistake in one file.

The fix the code points to is to have an actual `FitnessInternalContract` class with a nested `SessionContract`, and to reference it as `FitnessInternalContract.SessionContract`. I could instead create a standalone top-level session contract class. But the naming already implies one outer contract holding per-table inner classes, and other tables such as goals and notifications need the same treatment. So I'm writing one final, non-instantiable holder. It has the authority, an authority URI, a small helper that appends a path, and one nested class per table, each with its own `CONTENT_URI`. Each caller then imports the outer class and qualifies the nested one, and the files change only in their import and references.

In this file the edits are mechanical. I swap the import, and every `CONTENT_URI` and `SOURCE_LOCAL` reference becomes `FitnessInternalContract.SessionContract.…`. The merge logic, the selections on `_id=?`, the added and deleted counts, and the notify-once wrapping all stay as they are. Across the other callers I make the same swap, including `REMOTE_SOURCE` in the syncer and its static `sessionsUri`, which adds both notify-once and disallow-sync.

The risky part is the values, not the names. `SessionContract.CONTENT_URI` has to come out as exactly the URI the provider matches for sessions, built under the provider's authority. `SOURCE_LOCAL` and `REMOTE_SOURCE` must keep their integer values, or else the query writer's `source=?` filter, the syncer's remote-only queries and the rows already on disk will disagree. I still need to check the nested session class for those constants and confirm the path string matches what the provider's URI matcher expects. Any other callers using the dollar form, which probably exist beyond these files, need the same update so nothing is left referring to the old name.

A test should run the writer over a small cursor and session list that cover all three branches: an equal key, new-only and stored-only. It should check that every insert and delete targets the session URI with notify-once applied and that inserts carry the local source value. A second check should assert that the local and remote source constants differ and equal what existing rows store, and that the session URI parses to the provider's authority and session path.